The debit pre-registered screen controller is typed against unclear single-letter types (`n_2`, `e_2`, `a0_2`) and helpers (`g0_2.c`, `g.c`). From the file alone, nobody can tell that its state is a coroutine state flow, that dispatch takes a coroutine scope, or how the Cancel work gets started. The controller should be written against the standard kotlinx.coroutines types and calls instead, with no change in behaviour. This makes it readable, matches the neighbouring controllers being converted the same way, and lets the view model contract speak in familiar terms.

Right now `DebitPreRegisteredStateControllerImpl` exposes `state` as an `n_2<PreRegistrationState>` and keeps a writable `mutableState` of type `e_2`, seeded by `g0_2.c(PreRegistrationState.Loading.INSTANCE)`. The comment says `state()` hands out that same object under the read-only type. `dispatch` takes an `a0_2` scope. On Cancel it calls `g.c(scope, null, null, new ...handleInitialViewAction$1(this, null), 3, null)`. From the shape, that is a launch call through a default-arguments entry point: the two nulls plus the mask 3 mean "use the default context and the default start". The behaviour is a read-only state flow over a mutable one, plus a coroutine launched in the caller's scope. The names just don't say so.

I'll map each piece directly. `n_2` becomes `StateFlow`, `e_2` becomes `MutableStateFlow` and `a0_2` becomes `CoroutineScope`. The initial value comes from `StateFlowKt.MutableStateFlow(Loading)`. For the launch I could keep a default-arguments style call with a bitmask, since the present code points that way. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly what the masked defaults stand for, and writing them out removes the magic 3 and the placeholder nulls. Submit is left as it is: it still calls `trackEvent` first and then navigates. Loading still seeds `mutableState`, and `state()` still returns `this.state`.

The main thing to check is that nothing changes shape for callers. `PreRegistrationViewModel` declares `state()` and `dispatch`, so its signatures probably have to move to `StateFlow` and `CoroutineScope` together with this class. Whatever passes a scope into `dispatch` should already be handing over a coroutine scope, but that still needs a look. The handler class `handleInitialViewAction$1` must still be usable as the launch block. The rewards pill controller is getting the same treatment: its state and effect flows become `MutableStateFlow` and `MutableSharedFlow`, and its fetch wrapper becomes `coroutineScope`. I'll keep the vocabulary consistent across the two.

A test should pin down four things. State starts as Loading. `state()` returns the very same instance that `mutableState` writes to, so updates are visible. Cancel launches the initial-view handling inside the supplied scope rather than some other scope, and does not navigate. Submit still records the link-tap event before navigating.